In the fragment for finding equipment, the pop-up that lists goods categories is held in a field named as if it were a city picker (mCityPopWin). The item-click handler likewise calls the selected SecondaryChild "city". Nothing in this screen is about cities. The pop-up is built from the category tree, and the chosen item's cat_id is posted to fetch that category's goods. The misleading names make the code harder to read and maintain. They should describe categories, and behaviour should stay exactly as it is, including the explanatory comments that refer to the field.

Today the fragment loads the category tree in initAllList with a GET to the set_list interface. When the response parses into a FindAll with errcode 0 and a non-null category list, it builds a FindEquipmentPopWindow and stores it in mCityPopWin. Inside the pop-up's item click listener, the clicked item is cast to SecondaryChild and stored in a local called city. Its cat_id is toasted and sent as the cat_id body parameter to get_list, and then the pop-up is dismissed. The right-hand button in addListener checks mCityPopWin for null: if it is null it shows the loading toast, otherwise it shows the pop-up as a drop-down.

The names are wrong, not the behaviour. "City" probably survives from an earlier pop-up this one was modelled on. Here it sends every reader looking for a location filter that does not exist. A plain rename fixes it: the field becomes mCategoryPopWin and the local becomes category. I prefer this to wrapping the pop-up in a new helper or restructuring the callbacks, because the goal is clarity with zero behavioural risk. Changing types, timing or the null-check logic would go beyond that.

Every reference has to move together. That means the field declaration, the assignment in the set_list callback, the dismiss call at the end of the item click handler, and both uses in the right button's onClick (the null check and showAsDropDown). The local in onItemClick is used twice: once in the toast and once for the cat_id body parameter. The comments in the setup before initView and at the top of initAllList mention the field by name and must be updated as well, or they will point at something that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for mCityPopWin to be sure.

Edge cases stay as they are. If the category response fails or has a non-zero errcode, the field remains null and the button keeps showing "数据正在加载中...". The dismiss call still runs right after the request starts, before any response. The Chinese comment above the request is unaffected.

No new test logic is really needed. At most, a check would pin down that tapping the right button before categories load still shows the loading toast. It would also confirm that after a successful load, picking an item posts that item's cat_id and closes the pop-up. A clean compile mostly shows the rename is complete.